The password-entry controller no longer builds against the rest of the auth module. The store it takes is untyped, and it relies on two unclearly named helpers, `a` and `b`, for effects, exceptions and state. Several call sites also use parameter names that the password screen, the expire dialog and the email helper no longer accept. The controller should compile against the current typed store and the current screen, dialog and email-helper signatures. Its behaviour should stay the same: same notices, the same expire-dialog handling and the same actions sent to the store.

Today `PasswordEnterController` takes a bare `RuntimeViewModel`. It listens to `store.effects` and `store.exceptions` through a helper named `a`, and turns `store.states` into UI state through a helper named `b`. It starts from `PasswordEnterUiState.Content(true)` and maps with a free `mapToUiState` function. Effects become notices on a `Channel<Notice>`, `SendEmail` calls `context.sendEmail`, and any exception becomes the generic `auth_default_error` text. The fragment now builds the store with `createStore<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>`, so the controller should take `RuntimeViewModel<PasswordEnter.State, PasswordEnter.Action, PasswordEnter.Effect>`. With that type, the `when` over effects gets real `PasswordEnter.Effect` subtypes, and `store.accept` is checked against `PasswordEnter.Action`.

The wiring should go through the marchcompose `observe` and `observeAsState` extensions, which are already imported here, rather than the unclear helpers. PhoneConfirmController already works this way, so the two controllers stay consistent. Because the state stream is typed, I pass `PasswordEnter.State::mapToUiState` as the mapper. That assumes the mapping is an extension on the state, which I need to confirm where it is declared. The initial value stays `Content(true)`, so the password is still shown as visible until the first mapped state arrives.

The rest is matching current signatures. `sendEmail` now takes `notices` instead of `channel`. On `PasswordEnterScreen`, `uiState` becomes `content`, and `onBack`, `onRestorePassword`, `onPasswordChanged` and `onNextClicked` become `onBackClick`, `onForgotClick`, `onPasswordChange` and `onSubmit`. On `ExpireDialog`, `mapper` becomes `resourceMapper` and `onReestablish` becomes `onAction`. Each callback still sends the same action as before. The one real wrinkle is that the screen no longer has an `isRecoveryEnabled` parameter. It has `isForceLogin`, and this flow is not a forced login, so I pass `false`. The fragment still computes `isRecoveryEnabled` from `restorePasswordEnabled` and passes it in, but I no longer hand it to the screen. I need to check whether the screen still gates the forgot-password link somewhere else, so the toggle is not silently lost.

A test should drive the store and check a few things. A `ShowFailure` effect should produce an error notice. `ShowExpireDialog` should show the dialog, which stays open across recreation until dismissed. Dialog `onAction` should send `RestartProcess`, and `onSubmit` should send `CheckExpiration` with the action type. An exception should yield the default error text, and the first frame should be `Content(true)`.